The app-management adapter spells out Android intent actions as raw strings, such as "android.intent.action.PACKAGE_ADDED" and "android.intent.action.DELETE", and passes the launch flag as the bare number 268435456. Readers have to know or look up what these literals mean, and a typo in a string would fail silently at runtime. The package broadcast filter, the receiver's action checks and the uninstall intent should read as the platform-defined names they are, with no change in behaviour. This matches the same cleanup happening across the other activities and receivers.

Today registPackageAction builds an IntentFilter with the "package" data scheme and three literal action strings for replaced, added and removed packages. The anonymous BroadcastReceiver compares intent.getAction() against the added and removed literals. When a package is added, it reloads the installed apps. When one is removed, it reads the package name from the data URI. uninstallApp creates an intent with the literal "android.intent.action.DELETE", sets a "package:" URI, adds flag 268435456 and starts the activity. All of this works. The problem is readability and fragility, not behaviour.

I'm swapping each literal for the matching framework constant on Intent: ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_DELETE. The number 268435456 becomes FLAG_ACTIVITY_NEW_TASK. These constants carry exactly the same values, so the filter matches the same broadcasts and the comparisons give the same results. Intent is already imported, since the receiver and uninstallApp both use it, so no new import is needed here. I'm keeping the Intrinsics.areEqual calls and the overall structure as they are, to avoid mixing a refactor with this naming cleanup. The "package:" string concatenation and the "package" scheme also stay, because no framework constant applies to them that I want to introduce.

The sibling activities and receivers are getting the same treatment for the new-task flag, for View visibility values and for the battery intent extras. I'll keep the style consistent with them. A test only needs to pin down unchanged behaviour. The registered filter should contain those three package actions. An added-package broadcast should trigger loadInstallApps. A removed-package broadcast should still extract the scheme-specific part. The uninstall intent should carry ACTION_DELETE, the package URI and the new-task flag.